The UI layer keeps its own copies of the measurement-kind and tone types, separate from the ones the core model uses. Screens such as the goal milestones content should use the core model's types directly, so that the two never drift apart and no conversion is needed.

GoalMilestonesContent still imports MeasureKind and Tone from the ui2 package. When it formats milestone groups, it reads measurementSpec.measure from the config into a MeasureKind local. The config's measurement is a core concept, and other UI classes are moving to app.rallevo.core.Measure and app.rallevo.core.Tone: OccurrenceItem, MakeupItem, GoalItem, ActivityGoalDisplay and PillRowContent2, while HistorySheetContent moves to app.rallevo.core.Measure. This file has to follow, or it stops compiling once the ui2 duplicates go. I could keep the ui2 types and map between them, but mapping adds code with no gain. Switching the imports and the local's type to Measure is the direct route.

The amount collection and the formatter call stay as they are. Only the declared type changes. I still need to check that LocalizedFormatter's amount-formatting methods now take Measure, and that whatever Tone feeds in here resolves to the core Tone. A test should render milestones for a duration measure and for a count measure and check that the formatted text is unchanged.